The generated view binders for our fragments, ProfileVerificationFragment among them, refer to Butter Knife through names like butterknife.a.e_2, butterknife.a.b_2, butterknife.a.a_2 and a method called a. It is unclear what these are, and they do not match the library's API, so the binders are hard to read and probably don't build against Butter Knife. The binders should use the library's real binder, finder and click-listener types and methods. View binding and click handling must keep working exactly as before, including the field descriptions used in error messages.

Right now ProfileVerificationFragment$$ViewBinder implements butterknife.a.e_2 and takes a butterknife.a.b_2 finder. Every lookup goes through an overloaded finder.a. The inner call takes source, an id and a description, so it finds the view. The outer call takes that view, the same id and description, so it casts the view to the field type. Click handlers are anonymous butterknife.a.a_2 subclasses that override a(View). Because one name is doing two jobs, the reader has to work out from the arguments which is which. Those names probably don't exist in the Butter Knife library we depend on, so this most likely doesn't compile.

The fix is to map each unclear name onto the library's actual API. The binder implements butterknife.internal.ViewBinder, and bind takes a butterknife.internal.Finder. A call of the form a(source, id, desc) becomes findRequiredView, and a call of the form a(view, id, desc) becomes castView. The listeners become butterknife.internal.DebouncingOnClickListener overriding doClick, the library's method for handling the click. I keep the bind flow unchanged: createUnbinder, the three field bindings, and the continue_action and retry_action views stored on the unbinder so they can be unbound. I don't write a hand-rolled finder or use plain View.OnClickListener. The generated shape should line up with what the library expects at runtime.

The override matters. If the anonymous class kept a(View) under @Override, it would not compile, or it would leave the real abstract method unimplemented. I also need to keep every id paired with its description string, because findRequiredView uses that string when a view is missing. continue_action stays bound only as a click target here, not as a field. The other binders need the same treatment, including ResetPasswordStep1, ResetPasswordStep2 (which shares one lookup between mContinueButton and its click) and TimeLineFragment. They should all move together so no binder is left on the old names. Any remaining references elsewhere still need a look.

A test should check three things. First, the project builds. Second, binding the fragment fills mProgressLayout, mResendTextView and mVerifyMessage with the right view types. Third, clicking continue_action calls onCheckClick and clicking retry_action calls resendEmail. A layout with a required id missing should fail with a message that names the field or method description.